The collection item renderer builds its remembered click-timestamp state by passing `StructuralEqualityPolicy` as if it were a value. That reference is not the public way to get the structural equality policy. It should use the documented accessor, matching the rest of the codebase, so it compiles against the runtime's public API.

Right now, `CollectionItemRenderer` remembers a `mutableStateOf(null, StructuralEqualityPolicy)` for each item position. That state is then handed to `ThrottledClickAction`, and because it is remembered the click timestamp survives recomposition. Naming the policy type directly as a value depends on how that type is exposed, which is not the public contract. Elsewhere the same policy is reached as `.INSTANCE`, `.a`, `.policy` or `.structuralEquality`, so the references are inconsistent and fragile. The public accessor is the top-level `structuralEqualityPolicy()` function, so I switch both the import and the call site to it. Equality semantics stay structural, and the initial null value is unchanged.

The Java providers and the other Kotlin state holders get the same treatment, via `SnapshotStateKt.structuralEqualityPolicy()` or the Kotlin function. A few Kotlin files still call `o4_2.a`, and it is unclear whether that helper needs a look as well. A test should check that a remembered item state starts at null and keeps its value across recomposition.